When the content cache refresh fails on the main screen, the user labels and rows are not updated from the cache, and the failure probably takes the app down. Also, the streaming dialog can stay open after the activity's cleanup runs. A failed refresh should still leave a usable screen, and cleanup should close every dialog.

Right now the IO coroutine calls `ContentCache.refresh` inside a try with only a finally, and the finally does `launch(Dispatchers.Main)` to apply cached data to the UI. If refresh throws, the parent coroutine is already failing when the finally runs. A child launched from a cancelling job is cancelled straight away, so the UI update never runs, even though the comment claims it does. The exception then reaches `CoroutineScope(Dispatchers.IO)`, which has no handler, so it probably crashes the process. I'll add an empty catch for `Exception` before the finally. The coroutine then stays active, the Main child really runs, and the UI shows whatever the cache holds. I'll also rewrite the comment so it describes the new behaviour.

The cleanup routine wraps each step in its own try, so that one failure does not skip the rest. It dismisses `profileDialog` but never touches `streamingDialog`. I'll add a dismiss for it, wrapped the same way, after the profile dialog steps.

A test should make refresh throw and check that the labels and rows still update and that nothing escapes the coroutine. Another test should check that the streaming dialog is dismissed when cleanup runs.